With the game set to Ukrainian, the Classic click GUI shows Ukrainian text, but the language switch treats EN as already selected. Clicking EN does nothing, so the user cannot get an English GUI. Clicking EN should switch the GUI to English, and that choice should survive a restart.

Today `GuiLocalization.currentLanguage()` maps any effective language that starts with "ru" to RU and everything else to EN. For a Ukrainian game, the switch therefore reports EN as current and marks that segment. The click on EN is probably treated as "already selected" and skipped, so nothing is applied or saved and the GUI stays Ukrainian. I will make `currentLanguage()` return RU only for "ru", EN only for "en", and null for anything else. Then neither segment is marked, and a click on either one applies it. I prefer this to special-casing the click handler, because the switch should not claim a choice the user never made. Mapping Ukrainian to RU would be just as wrong.

Returning null means every caller of `currentLanguage()` must cope with it, for example when highlighting a segment or comparing before applying. Those callers still need a look. The test sets the game language to uk_ua and checks that `ClassicCategory.WORLD` reads "Світ". It then clicks the EN segment and expects "World". Finally it restarts the game and checks that the saved language state is "en_us". The game language is reset to en_us in a finally block so later tests are not affected.